The history screens check the stored password before deleting records by looking it up under a settings key that is typed out as a bare string in several places. If that spelling ever drifts from the key used where the password is saved, the check would quietly stop finding the password. All these lookups should use one shared definition of the key, with no change in behaviour.

Today each delete-confirmation dialog in HistoryRecordFragment calls activity.appDatabase.settingsDao().getSettings("PASSWORD"), and HistoryRecordContentFragment does the same in its two dialogs. When the list comes back empty, the delete goes ahead for any input. When a row exists and its value does not equal the typed string, an error dialog appears; in HistoryRecordFragment that dialog uses R.string.error8. Nothing is wrong with the logic. The risk is the repeated literal: a typo in one copy, or a rename where the password is written, would make that dialog behave as if no password were set. I want every lookup to point at one constant on the shared Parameter class, so I import com.garlalix.torque.Parameter in both fragments and pass Parameter.PASSWORD_KEY.

I could add a dedicated DAO method such as getPassword(), but that changes the database layer for what is only a naming issue, so a constant is the smaller step. The constant's value must stay exactly "PASSWORD", or rows that already exist stop matching. I still need to check the code that saves the password and switch it to the same constant, and search the project for any other literal copies. A test should pin down both branches: with a stored row, a wrong entry shows the error and the records remain; with no row, the delete goes through.